Robolectric tests for the member app's jobs keep writing their own helpers for two things. One is tapping a view found by its text. The other is checking what the most recent dialog says. Some of these copies click only the TextView itself. When the listener sits on a parent row or card, the tap does nothing. Others fail without saying what the screen showed. The shared test runner should provide both actions, wait for the server's answer the way its other checks do, and tap the way a member's finger would.

AppRun already gives tests `mostra`, which waits through `espera` until the decor view's texts contain a string. It also gives `textos` to list those texts. It has nothing for tapping, so each job test rolls its own. ContaCarteiraTest finds the first shown TextView and calls performClick on it. SaudeAgendaTest does the same and returns a boolean. GuiaTest walks up the parents to the first one with click listeners. Clicking the TextView directly fails when the listener is on an enclosing layout, as it often is in list rows. GuiaTest's walk-up is the behaviour I want to share.

In AppRun I'll add a `toca(Activity, String)` that polls inside `espera`. The text may only appear after Retrofit answers on the main looper. The search skips views that aren't shown, since hidden pages or fragments can hold the same text. On a matching TextView it climbs from the view itself through its View parents and stops at the first that `hasOnClickListeners`. It returns that view's performClick result. If no ancestor has a listener, it keeps searching the other children rather than giving up. When `espera` finally gives false, it throws an AssertionError that lists the screen's texts, so a failure shows what was actually there.

I'll also add `avisa`, the same check ContaCarteiraTest has privately. It looks at ShadowDialog.getLatestDialog and waits until that dialog's decor view contains the text, treating a null dialog as not yet. Those test classes can then drop their private copies. A test should pin down three things. A tap lands on a clickable parent row. A hidden duplicate is not tapped. A missing text fails with the screen's contents.